In the housekeeping pending screen, the voice-note player icon goes back to the default-colour play image when a recording finishes, even when the user has chosen another skin colour. The icon should return to the play image that matches the active skin.

When the media player finishes, the completion listener re-enables llPlayer and resets ivPlayer's background to R.drawable.sound_play. That is always the default-skin drawable, whatever skinColor is set to. So after playback the icon no longer matches the rest of the themed UI, and users on other skins see the wrong colour. Skin-specific drawables sound_play_2 through sound_play_5 probably already exist for this, and other parts of the screen likely pick their icons from skinColor the same way.

I'll pick the drawable from skinColor inline: 2, 3, 4 and 5 map to their numbered variants, and any other value falls back to sound_play. A shared helper would be tidier, but I'm keeping this small and local. The initial icon and the playing-state icon probably need the same skin-aware choice, and I still need to check them. A test should cover each skinColor value, including an unknown one falling back to the default, and check the icon after completion.